The plain, SSL and SSH-tunnel transports each open their TCP connection differently, and the timeout handling is copied between them. All three should connect the same way, with the configured timeout governing both the connect and later reads, maintained in one place.

Today the base SocketTransport builds a Thrift TSocket from host, port and this.timeout and calls open(). SslSocketTransport and SshTunnelTransport each repeat their own sequence instead: a new Socket, connect to an InetSocketAddress with this.timeout, then setSoTimeout(this.timeout). The tunnel connects to 127.0.0.1 at its local forwarded port. The base path probably behaves the same through TSocket, but that is not explicit, and the copies can drift.

I'll give SocketTransport one protected method that opens a plain Socket with the timeout for both connect and read. The base createSocket will wrap that socket in a TSocket, and the SSL and tunnel subclasses will call the same method before they add their SSL layer. That leaves their InetSocketAddress imports unused. Letting each subclass keep its own copy is what caused the duplication, so I am not keeping it. A timeout of 0 still means no limit for both connect and read. A test should check that each transport's socket reports SoTimeout equal to the configured value, and that a connect to an unreachable endpoint fails within that timeout.